PushRegistrar.unregister only accepts the concrete k0_2 class as its listener. That ties push unregistration to one unrelated multi-purpose class. Unregistration should instead report back through a general notification-listener contract, so any caller can react. Today, when the account is removed, the existing flow signs the user out and redirects.

Right now PushRegistrar.unregister(Context, k0_2) checks both parameters for null, logs the call, and takes a k0_2 directly. k0_2 is a catch-all class, unclear in purpose, that already implements many callback interfaces: dialog actions, confirmation, request callbacks, refresh, comment deletion. Taking it as a parameter couples push code to that class. I'd rather depend on an interface. The app.callback package gets NotificationListener, and unregister takes that type instead. This drops the vellalor.preference.k0_2 import.

k0_2 then implements NotificationListener. Both onCountChanged and onReset cast target to SsoAccountManager and call signOutAndRedirect. That matches the type-0 case, where the device account was removed. The cast assumes type 0 is the only path that reaches unregister, and I still need to check that. I also need to find every caller of unregister and every other listener implementation. A test should confirm that either callback on a type-0 k0_2 signs the user out.